The wish list fragment has three reliability problems. When loading the next page fails, the whole list is replaced by the failure view and the load-more footer never finishes. After a refresh, deleting an item can remove the wrong entry. A refresh requested while a load is running is silently dropped on resume. The list should stay consistent and responsive in all three cases.

In the failure callback of the list request, I currently call setLoadViewFail() unconditionally. For a load-more failure this wipes out the rows already on screen and leaves wish_list waiting, because finishLoadMore is never called. I'll call wish_list.finishLoadMore(true) when it is not a refresh, and show the fail view only on a refresh or when wishList is empty. The delete success handler removes wishList.get(position) after only a bounds check, but a refresh between the tap and the response can shift positions, so a different item gets removed. Matching on getWishListId() against the deleted wishBean is the reliable key. I'd rather do that than drop the removal and reload, which would be a heavier round trip. If nothing matches, nothing is removed.

onResume clears needRefresh even when loadData returns early because isLoading is true, so the pending refresh is lost. I'll clear the flag only when I actually start the load. It then survives until a later resume. Tests should pin down three things: a load-more failure with existing data keeps the rows and ends the footer; deleting after a reordering refresh removes the right id; resuming mid-load keeps needRefresh set.